The order details screen has several rough edges around files and plate data. When a file download fails on the server side, the app still tries to save and open whatever came back. Downloaded files are always opened as PDF, whatever their real type. Plate entries without a "skip" field make parsing fail. A rejected attachment upload leaves the loading view spinning with no message. Concurrent upload callbacks can also miscount completed uploads. Downloads and uploads should fail visibly and cleanly, files should open with a fitting viewer, and plate lists should load even when that field is missing.

The download callback reads the body into a file in onResponse and then fires a chooser intent. It never checks whether the HTTP status was successful, so a 404 or 500 error body gets written to disk and offered to a viewer. I will check response.isSuccessful() at the top. On failure it dismisses loading, posts a toast on the UI thread saying the download failed, closes the response and returns. Closing matters here because the body is never read on that path. The same intent is hard-coded to "application/pdf" even though the file name carries an extension. There is already a judgeType helper in this activity, probably mapping extensions to MIME types. I still need to confirm it handles name as passed and falls back sensibly for unknown extensions. I will pass judgeType(name) instead.

In the plate parsing loop, temp_json.getInt("skip") throws when the key is absent. That likely aborts the whole list build inside a catch. The other fields look required, but skip is plausibly optional from the backend, so optInt with a default of 0 is the narrow fix. I am not loosening is_show, type or flow, because I have no evidence those go missing.

The upload callback only acts on errcode 200. Any other code silently does nothing, and the loading dialog stays up forever. I will add an else branch that calls loadDiss and shows an upload-failure toast via runOnUiThread. The comment will change to describe this. I am deliberately not resetting uploadsSuccessfulNumber or retrying; the counter semantics stay as documented. OkHttp enqueue callbacks run on background threads, so several onResponse calls can race on uploadsSuccessfulNumber++ and the equality check. That can skip onAttachAddOne or call it twice. Synchronizing on the activity instance around setUrl, the increment and the completion check keeps it simple. An AtomicInteger alone wouldn't cover the medialist mutation plus the check-then-act. onAttachAddOne then runs while holding the lock, which I should keep in mind if it blocks. It presumably just enqueues a request.

Edge cases: a non-200 upload after a successful sibling still leaves the counter short, which is the intended behavior. Multiple failures produce multiple toasts, which is acceptable. response.body().string() can still throw on a bad body; that stays as is.

Tests should pin several things. A non-2xx download must write no file and start no intent. A .png or .docx name must get its matching MIME type. A plate JSON without "skip" must parse with skip 0. A non-200 upload must dismiss loading. N concurrent successful uploads must call onAttachAddOne exactly once.